In the air-compare menu list, rows recycled while scrolling keep the label from whatever position they were first built for. Entries end up showing the wrong text or duplicated text. Each row should always show the label for its own position.

Inside the adapter in Wo_AirCompareMenu, getView only does work when convertView is null. In that branch it inflates layout_item_menu, calls reSetData(), finds tv_menu_item and sets list.get(position). When the ListView passes in a recycled view, the method returns it unchanged. That recycled view still carries the text of the position it was first inflated for, and the old comment even admits this. Once the list scrolls far enough to reuse views, the labels are wrong.

My fix keeps the inflation, and the reSetData() call, inside the null branch, so rows are still created only once. I move the findViewById and setText out of the branch so they run on every call. I could cache the TextView in a ViewHolder tag to skip findViewById. For a short menu, though, a plain lookup is the smallest fix that still follows the adapter contract. I also need to update the comment to match. A test should scroll past the visible rows, or call getView with a reused view for a new position, and check that the text matches list.get(position).